The provider objects that AppModuleDefinition binds carry ordinal names: FirstProvider, ProviderLambda, SecondProvider, FourthProvider, ThirdProvider. These names say nothing about what each object builds, and their order does not match the order of declaration. Each provider should be named after the type it constructs, so readers can match bindings to types at a glance.

Each object in this file implements (Scope, DefinitionParameters) and builds one type from the scope. DataSource gets the Android context. Settings wraps MMKV's default instance. LocalRepository and PageScreen each pull two dependencies with scope.get(), and RemoteRepository pulls one. The names are arbitrary. ThirdProvider builds PageScreen and FourthProvider builds RemoteRepository, so the numbering misleads more than it helps, and ProviderLambda fits no pattern at all. I'll rename each object to its product plus "Provider", giving DataSourceProvider, SettingsProvider, LocalRepositoryProvider, RemoteRepositoryProvider and PageScreenProvider. The function-type form and the invoke bodies stay exactly as they are, so behaviour does not change.

The references have to move with the renames. AppModuleDefinition assigns these objects to each BeanDefinition's definition, so those five assignments change. The view model definitions that ModuleRegistry uses have the same naming problem, so they get the same treatment in the same pass. I still need to search the rest of the project for any other use of the old names. For testing, a module-check test is the right guard: it should resolve DataSource, Settings, LocalRepository, RemoteRepository and PageScreen through Koin and confirm that each binding still produces its type.